The HTTP request helper in the ads3 package has an opaque class name, heguf3. That makes every call site hard to read and search. Give it a descriptive name that says it builds HTTP requests. Every screen that loads photos, covers, VIP details or awards must keep working unchanged.

BaseSkillActivity fetches skill photos by calling heguf3.㡌 with the V4 base URL and "api/photo/photo". It adds the Type and Title parameters and passes a heguf3.u348c<JSONObject> callback whose onError only shows the message. The class name says nothing about its role. Many callers use the same pattern: MenuView, PhotoFilterActivity, FaceMakeUpActivity, SpecialEffectActivity, StickerActivity, PhotoCoverFragment, CoverFragment, VipManager, and dskaefcxuu4, which uses the 䆍 entry point. So the fix is a class rename to HttpRequest, done across every importer at once.

I'm renaming only the class and leaving the method names (㡌, 䆍, ٹ, 㚘) and the nested u348c as they are. That keeps the change mechanical, with no behaviour change. Endpoints, parameters and callback overrides all stay the same. The risk is a missed importer, or a reflective or string reference to the old name, so I still need to search the whole project, including ProGuard rules. A clean compile plus a request from one screen, such as the skill photo load, should confirm that nothing moved.